Constant keeps several duplicate names for the same image URL base, image suffix and native-ad layout values, and some helpers have opaque one-letter names. Callers pick different aliases, which makes the code hard to read. Every caller should use a single clear name for each value.

In ScoreCallback, each team image URL is built by appending Constant.BASE_URL, then the team image name, then Constant.IMAGE_SUFFIX. BASE_URL is only an alias of IMAGE_BASE_URL, so the URL itself is fine. The trouble is that the aliases have spread: BASE_URL here, j and k in MatchFeedAdapter, imageBaseUrl with imageSuffix or imageUrlSuffix elsewhere, and nativeAdId for NATIVE_LARGE. I want to delete the aliases and keep only IMAGE_BASE_URL and IMAGE_SUFFIX. I also want to drop the one-letter wrappers b and f in favour of dateToMillis and isNullOrEmpty, and rename c to getStoredIdList.

In this file the whole job is switching BASE_URL to IMAGE_BASE_URL in both Glide loads. The resulting strings do not change, and the cache strategy and target views stay the same. Every remaining user of the removed names, including callers of b, f and c, has to move in the same change or the build breaks, so I still need to search the project. A test should pin down that team images resolve to the images base plus the name plus ".png".